The use-case factories in the di package are written against three types with unclear names, S7.b_2, S7.e_2 and S7.f_2, for the factory interface, the provider fields and the null check on module results. Nobody reading UseCaseModule_ProvideUpdateContentsStatusUseCaseFactory or its siblings can tell what those types are without digging elsewhere. The factories should be expressed in terms of the standard Dagger runtime types, with behaviour unchanged, so the dependency wiring is readable and consistent with the rest of the Dagger setup. Comments that mention the old names should read sensibly afterwards.

Right now UseCaseModule_ProvideUpdateContentsStatusUseCaseFactory implements b_2, holds its two providers as f_2, and wraps the module's result in e_2.d. From the usage alone, b_2 plays the role of a Dagger factory, f_2 a provider with get(), and e_2.d the "non-null from @Provides" check. The same pattern appears in the sibling factories: SyncManageContentsStatus with eight providers, SetAllPronouncesIfNotExist, FindChatRoomMessages, and probably more. None of them gains anything from the opaque names. They only hide that this is ordinary Dagger-generated wiring.

The fix is to point these classes at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. I considered keeping the S7 types and adding explanatory comments, but Java has no type aliases. The comments would only restate what the real Dagger types already say. I'm choosing dagger.internal.Provider rather than javax.inject.Provider because it probably matches what the surrounding Dagger component code hands to create(). I still need to check that against the component and its callers before relying on it. I also assume e_2.d behaves like checkNotNullFromProvides, meaning it throws on a null and otherwise passes the value through. I should confirm that rather than take it on trust.

Signatures change in both the private constructor and the public static create. So every caller that builds these factories with f_2 instances has to pass the Dagger Provider type instead, and the component code needs a look. The get() bodies keep their casts and the argument order stays as it is. The comments that say "Both are f_2" must be rewritten to say Provider. In this file that's the note in get() about a swap in create compiling but failing with ClassCastException.

A test should pin down two things. First, create() with providers returning a ContentsRepository and an AcquireStatusRepository yields a working UpdateContentsStatusUseCase from get(). Second, a module returning null makes provideUpdateContentsStatusUseCase throw, probably a NullPointerException. The same checks apply to each sibling factory.